Hiding a 2D sprite does not reliably take it off the screen: it stays drawn until something else forces a redraw. Also, a sprite that becomes visible when it first gets a real image still reports itself as invisible. Separately, sprite wrappers that compare equal can land in different buckets of hash-based collections, so lookups and sets misbehave. Hiding should take effect on screen, the reported visibility should match the sprite's actual state, and hashing should agree with equality.

Today `setVisible` passes the new visibility straight to `doParentRedraw`, so a forced parent redraw happens only when a sprite is shown. Hiding one clears the sprite's flag but leaves its old pixels until some other redraw comes along. I'll always request the redraw, because hiding needs a repaint as much as showing does. There is a related slip in the image-swap path. When the sprite moves off the dummy image onto real data, it calls `sprite.setVisible(true)` directly and skips our setter, so `info.visible` stays stale. I'll set `info.visible = true` there as well. Note that if the caller had deliberately hidden the sprite before its image arrived, it now becomes visible; that already happens to the native sprite, and the flag simply follows it.

`equals` treats two wrappers as equal when their live sprites are equal, and otherwise only by identity, but `hashCode` is not overridden. I'll hash on `sprite.hashCode()` when a sprite exists and fall back to identity otherwise, which keeps both cases consistent with `equals`. For that to hold, the sprite's hash must agree with its own equality, so the QuickTime object base class needs a hash on `nativeRep`. It is probably worth checking that its `equals` compares that same field. Tests should cover two wrappers around one sprite hashing alike, and hiding triggering a redraw.